The add-Thuis-subscription screen's view model still reads the code exception on a `LinkedSubscriptions` response as a plain property. That form of access no longer fits how the model exposes it, so the view model is probably out of step with the model and may not build. All four places that read it should go through the accessor the model provides. Behaviour must not change: the same error codes should drive the same UI states, navigation events and fixed-account counts, and a response without a code exception should still fall through to the not-found or unknown outcome.

`AddThuisSubscriptionViewModel` reads `codeException` on `LinkedSubscriptions` in four places, always through the property. The first `onComplete` branches on its `errorCode` and emits `EmailAndIbanInput` for `VERIFICATION_CODE_SEND`. When there is no exception, it falls through to `DefaultUiState`. The second `onComplete` emits `PostFlowTrigger` when any exception is present and `NotFoundEvent` otherwise. The third has the same null test but emits `NavigateWithDetails` with `resolveLinkStatus(it)` and `encryptedEmail`. The count-resolving `when` maps each error code to a `FixedCount` value.

The model now exposes the code exception through a getter-style function rather than a property the view model can read directly. So every read has to become a call to `getCodeException()`. I am not changing what the model exposes. That is the model's decision, and I would rather the view model follow it. I also considered a private extension property in this file to keep the old `codeException` syntax. It would hide the fact that this is a call, and it could confuse anyone comparing this code against the model. Calling the accessor directly at each site is the plainest option.

The semantics have to stay exactly as they are. Every safe-call `?.errorCode` stays a safe call, so a null exception still yields a null error code. In the first `onComplete` that means no branch matches and the `DefaultUiState` path stays as it is. In the counting `when`, the first branch is still `VERIFICATION_CODE_SEND` or `isErrorIgnorable()`, so an ignorable error still counts as `ONE` whatever its code. A null exception with no ignorable error still reaches `UNKNOWN`. The comments already describe this behaviour and remain accurate.

The counting `when` now calls the accessor up to four times. If `getCodeException()` is a pure read, that costs nothing and the result is identical. If it does any work or can change between calls, binding it once to a local would be cleaner. I will check what the accessor does before deciding. The likely outcome is a straight replacement. I also need to search the rest of the project for other direct reads of `codeException`, because any left behind would probably break in the same way.

Tests should pin down the mapping rather than the syntax. `VERIFICATION_CODE_SEND`, `NO_FIXED_ACCOUNT_FOUND`, `MULTIPLE_FIXED_ACCOUNT_FOUND` and `NO_CONTRACT_FOUND` should give `ONE`, `NONE`, `TWO_OR_MORE` and `NO_CONTRACT_FOUND` respectively. An ignorable error with any code should give `ONE`, and a response with no exception and no ignorable error should give `UNKNOWN`. For the callbacks, a null exception should emit `NotFoundEvent` in both null-checking flows. A present exception should emit `PostFlowTrigger` in one flow and `NavigateWithDetails` in the other. `VERIFICATION_CODE_SEND` should push `EmailAndIbanInput` carrying `encryptedEmail` and `details.iBan`.